Several comments in the photo editor's Rx subscribers use the unclear placeholder "b_" where they mean stream completion. The documentation of what each subscriber emits is therefore hard to follow. Replace the placeholder with the intended wording throughout, so the comments clearly describe emission and completion.

PhotoPreviewSubscriber's class comment says it shows the save button and emits true, "then b_". The comment inside call says that when detached, nothing is emitted: "no value and no b_". The name "b_" is unclear, but the context makes the meaning plain. It sits beside emitted values and the onNext call, so it stands for stream completion. The same placeholder shows up in CameraSaveObserver's Javadoc ("errors and b_ are ignored"). In InstagramImageLoader, the sentence "b_ is called" sits just above a null-activity check whose body makes an s.onCompleted() call.

I'm changing wording only and leaving behaviour alone. In the descriptive comments I use the verb "completes" or the plain noun "completion". In InstagramImageLoader, where the comment names a method call, I use the literal onCompleted so it matches the code. Other files that probably carry the same placeholder need a search so none are missed. Nothing executable changes, so no test is needed.